The analytics fan-out class is named AnalyticsTracker2. The "2" suffix carries no meaning and suggests a first version that callers might pick by mistake, and every tracking call site across the app repeats this awkward name. That makes the tracking layer harder to read and to find. The class should be renamed to the plain name Analytics, and every caller should use the new name. Behaviour must not change. The same events, with the same categories, actions and labels, should go to the same listeners at the same moments, including the debounced filter events.

The class that collects analytics listeners and fans each event out to them is named AnalyticsTracker2. Its doc comment says it fans each event out to every registered listener and that listeners are never removed. It keeps a static list of AnalyticsListener and exposes static methods such as addListener, dispatchMap, trackEvent, trackRouteEvent and several domain helpers. FilterTracker calls AnalyticsTracker2.dispatchMap with an EventBuilder map for the POI filter opened and closed events. It also does so for the immediate "interacted" events of the distance, surface, category, premium and sort mode filters. Each debounced value is sent later by a task such as DistanceFilterTask or SortModeTask, which calls the same dispatch method from the tracker's Handler.

The problem is only the name. The class has a numeric suffix that means nothing, and every tracker, listener and controller that records an event has to spell it out. I want the class to be called Analytics and every reference to follow. I am renaming the class itself rather than adding an Analytics class that delegates to AnalyticsTracker2. A delegating facade would leave two entry points, and the old one would keep attracting new calls. The static listener list must stay single, so there should be exactly one class owning it.

Inside FilterTracker this is a mechanical swap at seven call sites: trackPoiFilterOpened, trackPoiFilterClosed, and the five synchronized filter and sort methods. The category, action and label strings stay exactly as they are. The debounce handling also stays the same: removeCallbacks on the pending task, clearing the field, and rescheduling. That matters because dashboards key on those strings, and the doc comment promises that rapid changes report only the last value. Outside FilterTracker, the same rename touches many call sites:
- the five filter task classes and PermissionTracker
- GpxDownloader and RouteViewTracker
- the register success and error listeners
- the favorite response and error listeners
- TrackingSession, MapInteractionController and DrawerOpenListener
- the Facebook and password login paths

Other places probably reference the old name too, such as the code that registers listeners through addListener, imports, any reflection or ProGuard keep rules, and tests. I need to search the whole project for AnalyticsTracker2 so that nothing is left that would break the build.

Since this is a pure rename, the compiler catches most misses. String-based references, such as keep rules or test mocks that name the class, would not fail to compile, so I should check those by hand. A test should pin down the observable behaviour. It should register a fake AnalyticsListener through Analytics.addListener and check that trackPoiFilterOpened delivers the "POI Map" / "Filter" / "Opened" map. It should also check that rapid trackDistanceFilter calls produce one "interacted" event per call but only one deferred "Distance" event, carrying the last value.